TouchStateFilter.filterTouch, like several other touch and hover handlers, compares MotionEvent actions against bare numbers such as 0xff and 0. A reader has to know what those numbers mean to check the logic. The handlers should state their intent directly while behaving exactly as they do now.

Today filterTouch masks event.getAction() with 0xff to drop the pointer-index bits. If a move or up arrives while pressed is false, it rewrites the event in place with setAction(0) and sets the local action to 0. The next check then compares that against MotionEvent.ACTION_DOWN and sets pressed to true. The comparisons against ACTION_MOVE and ACTION_UP already use named constants, so the file mixes both styles. The literals mean ACTION_MASK and ACTION_DOWN, and I'm swapping in those names. The comment goes from "masking with 0xff" to wording that fits the named mask.

Because the constants have the same values as the literals, behaviour stays the same. That includes the quirk that an unmatched up is turned into a down and leaves pressed true. The same cleanup goes through the related handlers: tool-type keys, hover enter and exit, and down, up and move switch cases. Tests should confirm that masked pointer-down actions and the rewrite of a move or up arriving while not pressed behave as before.